LocaleManager2 declares collaborators that do not match what the app actually hands it: an event sink, a startup delegate, a coroutine scope and a startup context. It should accept those, so Koin can resolve it for BaseActivity and the locale-loading coroutine can reach its locale store.

Right now LocaleManager2 types its fields `settings`, `prefs`, `repository` and `store` as IoDispatcher, ThemeState, SchemaMigration and PrefStore, and the constructor takes those same types. BaseActivity now pulls a LocaleManager2 out of the Koin scope and casts to it in every lifecycle method. CoroutineTask4 casts its target to LocaleManager2 and calls `load` on `localeStore` as a LocaleStoreImpl. Both depend on the class holding the real dependencies. I retype the four fields and the matching constructor parameters to EventSink, StartupDelegate, CoroutineScope and StartupContext, and import kotlinx.coroutines.CoroutineScope. `localeStore` stays a LocaleStoreImpl.

I keep the field and parameter names, even though `repository` holding a scope reads oddly. Renaming them would ripple into every caller for no behavioural gain. The Koin module definition for LocaleManager2 probably still passes the old types and needs a look, as does any code that reads these fields as the old types.

A test should resolve LocaleManager2 through BaseActivity's lazy without a ClassCastException. It should also check that CoroutineTask4 type 0 calls `localeStore.load` only once when it resumes, since it sets `started` before suspending.